The session detail tests tap a row, wait, and tap again, but the app ignores a tap that comes too soon after the last one, and it judges "too soon" by the real wall clock. The test helper that lets time pass only moves the main looper's simulated clock, so back-to-back taps probably look like fast clicks and get dropped. The tests need waits that also let real time pass, so the taps behave as they would for a user and the playback checks are reliable.

Right now `TestSupport.idle` only calls `idleFor` on the main looper's shadow. That moves Robolectric's scheduler clock, but `ChinePlayUtil.isFastClick` reads the wall clock. So however long a test "waits", the guard sees no real time between taps. `tapOnThePlayingRowStops` taps row 1 twice in a row and expects the second tap to stop playback, and the play-mode tests tap rows after a wait. These probably depend on the guard letting the later taps through.

The fix I am choosing is in `TestSupport.idle`: sleep for the same number of milliseconds before idling the looper, so both clocks move together. I could try to fake the clock that `isFastClick` reads, but that would mean changing app code or mocking a static just for tests. A real sleep is simpler, and the waits involved are short. The cost is that `idle` now throws `InterruptedException`. Every caller has to declare it, and that probably includes `clickRow` and `waitFor`.

In this test class the change is only about declarations. `playRow` and each `@Test` method (`tapSpeaksTwicePlaysAudioTwiceThenAutoPlaysNextRow`, `lastRowWrapsToFirstInAutoPlay`, `repeatModeStartsTheSameRowAgain`, `tapOnThePlayingRowStops`, `modeButtonTogglesAndStoresPlayMode`) gain `throws Exception`. Their assertions stay the same. Other test classes that use these helpers also need the clause; the new VIP and login tests already declare it. The tests themselves should pin down that a second tap on the playing row really stops it, and that auto-play and repeat mode move to the expected row.